Our view binding classes call the lookup helpers under single-letter names (Utils.a, Utils.b, Utils.c), so it is unclear from the binding code whether a call fetches a plain required view, fetches one as a given type, or casts an existing view. Other bindings, such as VrGamePanelView's, already call findRequiredView. The bindings should use the descriptive helper names everywhere, including HappyBeanAwardFragment's, so that they read alike and are easy to review and debug. Behavior must not change.

In the HappyBeanAwardFragment binding constructor, each field is set through a Utils call that takes the root view, an id, a description string and sometimes a class. Calls with a class argument (mNextGetAwardTip, mAwardCount, mSvgaManyBean) fetch a typed view. Calls without one (mAwardTitle and dialogArea) return a plain View. dialogArea is then stored in mDialogArea and also kept in the binding, so that unbind can detach its listener after the fragment field is nulled. The letters hide which lookup happens. I am mapping them by what each call does: a becomes findRequiredView, b becomes findRequiredViewAsType, and c, which re-casts a view that is already fetched, becomes castView.

I rename the calls in place rather than add comments or wrapper aliases. The arguments, including the description strings used in error messages, stay exactly the same, so only the names change. I still need to confirm that the descriptive methods exist on Utils with the same parameter order and return types. The VrGamePanelView binding already calls findRequiredView, which suggests they do, but findRequiredViewAsType and castView also need checking.

The same rename has to go through every other binding. I should search the project for any remaining Utils.a, Utils.b or Utils.c calls. A test should confirm three things: binding the layout still fills every field with the right type, a missing id still fails with the field's description, and the dialog_area click still reaches onClick and is detached on unbind.